A delivery opened by hand (a "free" delivery) that is marked for bank payment never gets a bank-payment card in the payments inbox. Such a delivery has no amount when it is opened. It only gets one when it is completed and takes its lines total. Right now nothing creates the card at that point, so the payment is never seen by whoever pays suppliers. On completion, a bank-marked free delivery should have an open card with the final amount and the supplier's IBAN. A delivery paid any other way, such as cash, should still have no card.

In PurchaseInvoiceService's completion path, a free delivery has no amount of its own, so the code sets the amount to linesTotalInclVat. Bank-payment cards are kept in step through syncBankPayment. For a free delivery, though, the card logic probably ran earlier, when document-details set the payment method to BANK. At that moment there was no amount yet, so no usable card came out of it. Completion then fills in the amount and never calls the sync again, which leaves the inbox empty.

The narrowest fix is to call syncBankPayment(invoice, performedBy, null, null) right after setAmount, inside the isFree branch. I would rather not recompute or sync on every completion, because ordinary deliveries already carry their amount and have already been synced. Keeping the call inside the free branch limits it to the case that was actually broken. This reuses the same sync function, so its existing behaviour should decide the rest: whether a card is opened or updated, and that nothing happens when the method is not BANK. I still need to check how it treats a card that already exists with no amount, and that passing nulls for the last two arguments is what it expects here.

The test in BankPaymentTest should open a free delivery for supplier Био Плод ЕООД and set the invoice number and payment method. It then adds two lines (6 × 1.05 and 5 × 1.90, both excluding VAT) and completes the delivery, expecting RESOLVED. After that, the card should have status OPEN, amount 18.96, creditorIban BG59STSA93000024681357, and it should appear in the OPEN inbox. A second delivery built the same way but with CASH should make the by-invoice lookup return 404.